Query strings with non-ASCII characters decode wrongly depending on the platform's default charset. For example, percent-encoded UTF-8 bytes such as accented letters or CJK come out garbled. Parsing should treat query data as UTF-8 everywhere, so results do not depend on the machine's locale.

Right now QueryStringParser decodes percent escapes at the byte level via UriEscaper.decodePercent. It then turns those bytes into a String with Encodings.getDefaultEncoding(). parse does the reverse on input, getting bytes with the same default encoding. Doing it at byte level is right, because a multi-byte sequence should become one character. But the charset used is whatever the platform default happens to be. Browsers and most clients percent-encode UTF-8, so on a non-UTF-8 default those bytes decode into mojibake.

The fix is to use Encodings.getUtf8Encoding() in both places. The decode path and the encode path must agree, or characters the caller passed in literally would change meaning. I'm not making the charset a parameter: query strings are effectively UTF-8, and a knob would invite mismatches. Invalid UTF-8 byte sequences will probably turn into replacement characters. A test should parse something like a percent-encoded "é" plus a literal non-ASCII value and check that both round-trip to the same result whatever the default charset is. Other callers of getDefaultEncoding for URI work may need the same change and still need a look.